The visitor list's ignore binder no longer fits the rest of the friend-list code. It imports Repository and ApiResponseMapper from the old app.network and app.util packages. It overrides markAsRead and calls lookIgnore. Bring it in line so the module builds again and visitor rows can still be marked as read.

VisitorIgnoreBinder extends FriendViewBinder and overrides markAsRead. That override calls Repository.restApi.lookIgnore(id), maps the result through ApiResponseMapper, and drops the value with ignoreElement, so callers only see completion or an error. The sibling binders, FollowerViewBinder and FollowingViewBinder, already override read, and the repository and mapper now come from com.valrerel.gayhub.data and com.valrerel.gayhub.tool. Because the base class apparently now declares read, this override no longer matches anything and will not compile.

I am renaming the override to read and switching the imports. The call becomes restApi.lookInfo_read, which is the name VisitorListFragment's comment now expects, alongside look_info for loading the list. I keep the same map-then-ignoreElement chain so the body is still dropped. A test should check that read(id) passes the id through to lookInfo_read and completes on success. It should also check that ApiResponseMapper failures come out as errors. Other callers of markAsRead probably need a look.